The analytics module no longer builds. Its dependency registrations, its tracker-config construction and the coroutine that starts observation on the analytics tracker are written in a form the compiler rejects. Other files in the same area are being brought back into a compiling state at the same time, with SessionApiImpl now taking interfaces and ErrorMapper moving to a different ErrorMapping. I want this module to compile again and keep its behaviour. Every service should still register under the same key with the same factory, the config should carry the same values, and observation should still start once a tracker is available.

The module builds an AnalyticsConfig by looking up IndexedScreen in ApiRegistry twice, falling back to a fresh instance each time. It reads id for the auth token and index for the page-load id, and passes a fixed set of excluded property names. It then registers a long run of services through registry.register, each with a key class and a factory lambda. TrackerApi resolves to the registered AnalyticsTracker or throws IllegalStateException. repoKey and SessionApiImpl both hand back repoLazy.value. Later, a lifecycleScope coroutine fetches the AnalyticsTracker and calls coroutineScope(ObservationLauncher(obs)).

Two things break the build. First, every call spells out named arguments: serviceType and factory for register, and authToken, pageLoadId and excludedLowercaseProperties for AnalyticsConfig. Kotlin only accepts names that match the declared parameters, and it refuses names entirely on Java-declared methods and constructors. The registry and the config type are probably one of those cases, either Java-side or declared with different parameter names. Second, coroutineScope expects a suspending lambda with CoroutineScope as receiver, and passing an ObservationLauncher instance only compiles if that class is itself such a function type. It is probably not, so the call has to become a lambda that builds the launcher and drives it on the provided scope. I plan to call its observe method with this, and I still need to confirm that method exists with that signature.

I could change the parameter names on the registry and the config to match the call sites. But that means touching shared APIs other modules may rely on, and does nothing if they are Java. Switching to positional arguments is local and keeps every registration meaning the same thing. The two-argument register calls read naturally with the factory as a trailing lambda. The longer ones I keep as two positional arguments inside the parentheses, which leaves them easy to scan.

Positional arguments make order matter. The config must still receive the id first, the index second and the excluded set third. If any of the first two were swapped, the auth token and page-load id would silently trade values, and the compiler would not catch it as long as both values have the same type. I also keep the double registry lookup exactly as is, because the comment relies on each field reading from its own fallback instance. Nothing about laziness changes: factories stay lambdas, repoLazy still backs both keys, and the TrackerApi factory still throws when no tracker is registered. coroutineScope still suspends until observation's children finish, so the surrounding launch behaves the same.

A test should confirm the module compiles and that each registered key resolves to the expected implementation. Resolving TrackerApi without an AnalyticsTracker should throw IllegalStateException. repoKey and SessionApiImpl should yield the same instance. The config's authToken should match the screen's id and its pageLoadId the index. Observation should begin once a tracker is registered.